Callers of PermissionManager have no way to open the settings page for one specific permission type. They can only use the generic request path. The manager also has to keep compiling against the renamed intent-building and status-checking helpers. Without that, permission pages cannot be targeted and the project does not build.

Right now PermissionManager opens permission pages only through requestFromActivity, which is driven by the useSales and flag booleans. Nothing lets a caller say "open the page for type N". The rule lookup finds a PermissionRule whose type equals the request code and calls getIntent on its intent bean. checkPermission delegates to PermissionStatusChecker.checkStatus with a mode of 2 and treats a result of 3 as granted. The helper classes are being reworked elsewhere: the intent bean now exposes buildIntent, and the status checker is now PermissionChecker. So these call sites have to follow the new names.

I'll add a public openPermissionPage(activity, requestCode, type) that simply forwards to the existing openPermissionPageByType. I'm not adding another boolean variant, so a caller passes the type explicitly. The checkPermission comparison stays exactly the same. A test should confirm that a given type opens the intent from the matching rule, and that checkPermission still returns true only when the status is 3.